The toolbar view model no longer matches the APIs it depends on. The ribbon factory now exposes its tabs and AI availability as properties, the search toolbar state has a renamed search field, and the view-mode subject's editability is now a function call. This breaks compilation, along with other call sites in the same sweep. The view model should use the current APIs while the toolbar keeps behaving exactly as before.

The view model reads `ribbonFactory.getRibbonTabs()` and `ribbonFactory.isAiEnabled()` as methods. It reads the search payload of `ToolbarState.Search` through a field called `search`, and it checks editability through `viewModeSubject?.isEditable` as a property. Those members have been reshaped: the factory members are now properties, the search field is `searchState`, and `isEditable` is a function. Every one of these call sites is now a compile error. The fix is a pure rename at each use. I could add compatibility shims such as a `getRibbonTabs()` extension, but that would leave two spellings of the same API alive. The related files are being moved straight to the new names too (`currentOrDefault`, `isBold`, `cellsVAlign`, `eventType`/`obj`), so I'll follow that.

The state-resolution logic itself must not shift. Search still takes priority. In `onSearchCurrentEvent`, the positional `copy` keeps passing the existing search state as the first argument, now read as `searchState`. AI mode still requires both `aiState?.enabled` and the ribbon's AI flag to be true. Editability still goes through a null-safe call compared against `true`, so a null `viewModeSubject` still falls through to read-only. I expect the later non-null access to `isInitViewMode` still smart-casts, but I need to confirm that after switching to a function call. Tests should cover the search counter update preserving the search state, AI requiring both flags, and the Drawing/edit/read-only split, including the case where the subject is null.